On a post's comment screen, scrolling to the end of the replies does not bring in the next page. It starts over from page one. Long-pressing a reply can crash when the post's user id is missing. Starring a post changes the reply count instead of the star count. Paging should move forward without repeating rows, long-press should never crash, and the star total should stay correct.

Three things are wrong on this screen. When the list reaches its end and no pull-to-refresh is in progress, the load handler shows the footer and calls `refresh()`. The comment on `refresh()` says it resets to page one and reloads the post and its replies. So a user scrolling down never gets past the first page and keeps reloading it. The fix is to call `bbsTopicReplyList("", "")` directly, which fetches the next page of replies only. What the two empty arguments mean still needs a look in that method. Using `refresh()` is right for a pull-to-refresh or after starring, but not for paging.

The long-press handler logs `bbsUserId` straight to `Log.e`. When that id is null, the log call can throw. Passing it through `StringUtils.getString` avoids that. The other logged values would need the same guard if they can be null too.

In the star response handler, the local `starCount` is parsed from `relyCount`, changed by one, and then written back to `relyCount`. That corrupts the reply count and never touches the star total. It should read from and write back to the `this.starCount` field. The local variable shadows that field, so the field needs the explicit `this`.

Tests should check three things. Scrolling to the end twice, past a full first page, shows each reply exactly once. Starring and unstarring moves only the star count. Long-pressing a reply with no post user id does not crash.